The channel setup's second panel cannot use the startable monitors and statistics as they are built today, because the grouping does not fit the descriptor array the performance filter panel takes. It should hand back one composite descriptor holding the G.826 monitors plus the default and extended Ethernet counters, with the extended counters last.

Today createStartableItems builds a MonitorNode and two CounterGroups and wraps them in a nested StartableItems pair. The inner pair holds the default counters and the monitors, and the outer pair adds the extended counters, so those come last. G826Monitors now implements Descriptor and takes a HierarchyNode and an Owner, which CounterGroup also takes. The StartableItems and MonitorNode types probably do not line up with that interface, so the result cannot go into the Descriptor array. The setup action already combines two counter groups with CompositeSource2. Reusing that type here is simpler than keeping a separate wrapper, and it gives the caller a descriptor directly.

I keep the same nesting, the priorities 1, 2 and 3, and the "Startable Monitors" and "Startable Statistics" strings. The only changes are the types. ChannelSetupAction also has to call createStartableItems in place of buildSeries. It switches its counters to CounterGroup and uses ComponentType in place of CardType. A test should pin down that the returned composite nests with the extended counters last, carries those name and description strings, and can be passed to PerformanceFilterPanel.